When Android re-creates AddGoalToReviewFragment, for example after a configuration change or after the process is killed and restored, the review items and both goal ids it was opened with are lost. The dialog should come back with the same data, instead of failing or showing nothing.

Right now the fragment takes its review items, goalDefId and goalAssId only as constructor parameters, with the lint check on fragment constructors suppressed. The system re-creates fragments through a no-argument constructor, so a restored instance never gets these values. I want the values to live in the fragment's arguments Bundle, which the framework saves and restores for me. I'll add a no-arg primary constructor and keep a secondary constructor with the old signature that fills the arguments. That way existing callers, and probably the Factory in the companion object, don't have to change. The three properties become lazy reads from arguments, so they resolve after restore.

Putting the list in a Bundle with putSerializable requires ReviewListBean to be Serializable, so that class has to change as well. The casts will throw if arguments are missing, which is fine, because every creation path should go through the secondary constructor. A test should re-create the fragment, for example through a scenario recreate, and check that reviewItems and both ids come back intact.